The facts line under each favourite station is not written the way the rest of the app writes the same things. The opening state appears as a title-cased enum name, free charge points as a bare "available/total", roaming as a hard-coded English "Roaming", and the distance through its own locale format. None of this follows the app's translations or number formatting. The row should use the app's existing texts: the opening state as the charging-state label, free charge points as the map marker badge shows them, and distance as the app's distance text. Roaming should show nothing, since the app has no text for it.

Today `FavoriteStationDetails` builds its facts list by hand. The opening state becomes `openingState.name` lowercased with its first letter title-cased. Counts are `"${availableCount}/${totalCount}"`. Roaming adds the literal "Roaming". Distance goes through `String.format(Locale.getDefault(), "%.1f km", …)`. The pieces are then joined with " · ". Every part skips the app's resources, so the row stays English and can differ from what the map and other screens show for the same station.

The app already has a wording for each of these facts, so I'd reuse those instead of adding new strings. The opening state goes through `stringResource(ChargingStateResources.labelRes(it))`. The counts go through `TextLabelSupplier`, which the map uses for the marker badge, built with the number formatter from `ThemeUtils.localizedResources`. Its `invoke()` result needs a cast to `String?` here, and a null falls out of `listOfNotNull` as before. The distance uses `DispatchTexts.distanceText(kilometers)`. Writing new format strings would only create another wording to drift from the map. Roaming has no existing text, so I drop that entry and say in the KDoc that the flag shows no text. I keep the parameter. The `java.util.Locale` import goes away.

The edge cases are the nullable inputs. With no opening state, no counts, or an unknown distance, the entry must disappear rather than print something empty. The joined line is still skipped entirely when nothing is left.

For the test I'd render `FavoritesContent` with one favourite whose station infos are `StationInfos.OPEN` and whose roaming flag is true. I'd use a Robolectric `ComponentActivity` inside `ThemeUtils.themeContent`, with `rememberLocationState()` and a `ManualClockComposeRule`. Then I'd wait with `framesUntil` for a node whose text is exactly "Open · 1–3". "Open" is probably the label resource for the open state, and "1–3" is probably how the badge supplier writes that fixture's counts; I need to check both against the fixture and resources. The exact string also pins down that no "Roaming" entry is added. It assumes no distance is known in the test, so that also needs a check against how the location state behaves under Robolectric.